The Toaster_Factory class and the other factories in the SDK refer to dependency-injection types through short, unclear names such as `a` from `h.b` and `h.a<Toaster>`. Readers cannot tell what these types are. They should be written against the real Dagger types, so the wiring is readable and matches the rest of the injection setup.

Right now Toaster_Factory implements `a<Toaster>`, imported from `h.b.a`. It holds its members injector as `h.a<Toaster>`, and its static `create` returns `a<Toaster>`. The only thing wrong is how the types are named. The constructor stores the injector, `get` builds and returns the instance, and `create` wraps the injector in a new factory. I keep all of that behaviour. I point the code at `dagger.internal.Factory` and `dagger.MembersInjector`, which are probably the types those short names stand for.

I could add a local alias or leave a comment, but that would still hide the real types from callers. So I import both Dagger types and change the implemented interface, the field, the constructor parameter and the `create` signature. The sibling factories, such as QosMonitor_Factory, SignalProxy_Factory and ToastManager_Factory, need the same edit. Any caller that passed or received the old types still needs a look. A compile of the module, plus a check that `create` still yields a working Toaster, pins this down.